After signing in, the app never asks the server which of the user's vehicles are expired or suspended. As a result, the live map cannot tell which objects to list without live data, and the object expiry report has nothing to show. At login the app should fetch the user's expired and suspended objects for the signed-in user and selected project. It should keep them in memory, keyed by vehicle id, and in the local object expiry table. If the request fails or returns nothing, login must still go ahead and whatever was held before stays as it is.

Right now, on a "SUCCESS" login result, DataHelper saves the user, the projects and the warning message, posts the result to appConfigData, and then calls loadWidgetRights. Nothing calls fetchExpireVehicleData. The in-memory map in AppConfig and the object_expiry table therefore stay empty, and both the live map and the expiry report depend on them. I'll add a private suspend step in the success branch, right after appConfigData is set and before loadWidgetRights. It calls service.fetchExpireVehicleData with prefs.userId and prefs.selectedProjectId through suspendCoroutineUninterceptedOrReturn, the same callback bridge the rest of this class uses.

A failed call must never block the login, so the whole step sits in a try/catch that swallows the exception. If response.data is null I return before touching anything, which leaves the old map and table contents intact. Only when a list arrives do I clear AppConfig.getExpiredVehicles() and fill it by vehicleId. The database write runs in withContext(Dispatchers.IO), because the DAO's deleteAll and insert run synchronously on the calling thread. I delete everything and then insert each item, so vehicles that are no longer expired drop out. vehicleNumber and expiryDate can be null and go through orEmpty(), because the insert binds them as strings. remainingDays is stored as text, so I pass remainingDays.toString().

Other pieces have to change along with this. TalmeRioDao needs getAllItems, deleteAll and insert. VehicleExpiryInfo needs a constructor the cursor can use, and the report needs its title columns. A test should sign in through the splash and login screens against a stubbed server. It should check that the getExpireVehicleData request carries user_id 7, that AppConfig holds both vehicles with 102 flagged as suspended, and that two rows come back through getAllItems with matching fields.